The wiki list screen no longer builds against the updated shared page base class, refresh listeners and request classes. Its lifecycle hooks, title and layout overrides, pull-to-refresh callbacks and request success callback still use the old method names and signatures. It should build again and keep working as before: the same title, layout, search filtering, pull-down reload and pull-up paging. Tapping the search box should also open the dedicated wiki entry search page and return a result. A fast double tap must open that page only once, not stack two copies.

The activity still overrides bindListeners, getTitleRes and getLayoutRes, implements onRefresh on both the header and footer refresh listeners, and takes Object in the entry list request's onSuccess. The new BaseActivity declares getTitleResId and getLayoutResId as abstract. Its onCreate calls initViews, initListeners and loadData. So the old overrides either fail under @Override or are never called, and the listeners would never be attached. WikiFeedbackRecordActivity already uses initListeners and moves to onHeaderRefresh, onFooterRefresh and a typed onSuccess, so I rename to match. The bodies stay the same: header refresh calls requestList(false, true), footer refresh calls requestList(false, false). The typed onSuccess(PageWikiResult) makes the cast in handleResult redundant, but it does no harm.

For search, searchInput already carries a TextWatcher for inline filtering. I am adding a click handler that starts WikiEntrySearchActivity with startActivityForResult and REQUEST_CODE_SEARCH. The classes button next to it uses a plain View.OnClickListener. I do not copy that here, because a quick double tap would start the search page twice. OnSingleClickListener drops any click that comes less than 500 ms after the last one it passed on, and its starting timestamp lets the first click through.

Some things still need a look. I have to make sure REQUEST_CODE_SEARCH is defined and differs from REQUEST_CODE_CLASSES. I also have to check whether onActivityResult handles the search result. If searchInput is a focusable EditText, the first tap may only take focus and not fire onClick, so the layout's focus settings need checking. A test should check that one tap starts the search activity with the search request code, and that two taps within 500 ms start it only once. It should also check that header and footer refresh call requestList with the same flags as before, and that the page shows R.string.wiki_base as its title with the wiki list layout.